Several workout screens name their per-exercise display method after the wrong muscle group. In the back screen it is called BicepsWorkout. A maintainer reading the code is misled. Each screen's method should carry the name of its own workout type, and comments should refer to it by that name.

In the back workout activity, Workout() checks WorkoutType against "back" and then calls BicepsWorkout(Position). That method sets the exercise shown for index 0 to 6. It disables Prev at 0 and Next at 6, and a comment near the click handlers relies on that. The method name says biceps, so anyone scanning for the back list lands on the wrong idea. The name was probably carried over between activities and never adjusted. The same mismatch shows up in the chest, traps, glutes, triceps, quadriceps and calf screens, and the abs screen's method is named NeckWorkout.

I'll rename it to BackWorkout. I'll update the call in Workout() and the bounds comment beside the Next/Prev listeners so both refer to the new name. The method body stays as it is, so no behaviour changes. I still need to check for any other caller of BicepsWorkout on this class, for example from layouts or other activities, before dropping the old name. A test only needs to confirm that navigation still shows the same exercises and button states at positions 0 and 6.